The tournament search coroutine still points at the old package layout. Its imports use the bare `util` package, it takes a `SearchInteractor`, and it returns an untyped `NetworkResponse`. The tournaments search tab now works against `AppDependencies` and a two-parameter `NetworkResponse`. The coroutine needs to line up with those so search compiles and works again.

Right now `SearchTournamentsCoroutine` pulls `linkCities` and `withItems` from a bare `util` package. It holds a `SearchInteractor`, and `startSearch` returns a plain `NetworkResponse`. It switches to `Dispatchers.IO`, calls `interactor.dataSource.searchTournaments(query, count)` and builds the response from that. The callers have moved on. `TournamentsResultTabViewModel` now constructs this coroutine with an `AppDependencies` and reads `isLastPage` from the result. The players handler already types its response as `NetworkResponse<Any, Identifiable>`. The teams and players coroutines are being moved to `AppDependencies` at the same time. So this class has to follow: take `AppDependencies`, import the utilities from `app.common.util`, and import `searchTournaments` from `app.search.data`. It is probably an extension on the data source now rather than a member.

The return type becomes `NetworkResponse<Any, Identifiable>` so it matches the players handler. I'd rather keep the coroutine than inline the fetch into the view model. The teams and players tabs use the same pattern, and keeping the `Dispatchers.IO` switch here keeps the view models free of threading. `AppDependencies` still needs a check that it actually exposes `dataSource`. A test should confirm that `query` and `count` reach `searchTournaments` unchanged, and that `isLastPage` comes through on the response.